Drop-location and booking screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the Multiple_drops_adapter ViewHolder constructor, each view lookup casts the result of itemView.findViewById to the field's type: TextView for et_recyclerview, LinearLayout for ll_searchlayout, ImageView for img_close_location. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the lint or IDE warnings point at. The fields keep their declared types, so the inference still resolves to the same classes. A wrong layout ID or mismatched view type would still fail at runtime with a ClassCastException, just as it does now. Behaviour stays identical.

The same cleanup belongs in the other ViewHolders and activities that use this pattern: LocationAdapter, Bottom_sheet_adapter, ConfirmBookingAdapter, BookingActivity and MultipleDropsActivity. The redundant float casts on the anchor call in HomeFragment go too. No new test is needed. A compile check and a quick run through the multiple-drops screen are enough to confirm nothing moved.